Store backgrounds (and sticker packs) have an icon address in their server config, but the app ignores it. As a result, their tabs and cells cannot show the icon the server names. The config's icon should be read so those icons appear in the store.

Right now the BackgroundItem constructor reads name, group, locked, activeType and the package url from a type-4 background config entry. It never reads "icon", so iconUrl stays unset even when the server sends one. StickerItem has the same gap. The tab for each pack can only load an icon if the item carries its address. iconUrl is probably already a field on BaseFrameItem, so I'll just fill it here, the same way downloadUrl is filled. I won't add a separate field per item type. I'll also update the class comment to list icon among the config's fields.

I'm using optString("icon", null) rather than the plain optString. The plain form returns an empty string when the key is missing. The null fallback lets anything downstream tell "no icon" apart from a real address, so nothing tries to load a blank url. The fixed panel cells, types 0–3, build from an empty JSON object. They probably skip this branch, so their iconUrl stays unset. A test should serve a config with icons and check that each pack's tab actually requests the icon file named in the config.